On the challenge screen, if a user opens the reminder time picker and then cancels it, the reminder menu item does not refresh. Cancelling should leave the toolbar correct, still reading "Add reminder" when no reminder was set, so the menu always matches the real alarm state.

In ChallengeFragment, the time picker for the challenge alarm only has a set-time callback. That callback computes the alert time and calls ChallengeController.updateChallengeAlarm. Nothing runs when the dialog is dismissed with the negative button. The options menu is probably refreshed elsewhere on the success path, so a cancel leaves the menu in whatever state it was in when the dialog opened. I'll register an OnCancelListener on mTimePicker that calls getActivity().invalidateOptionsMenu(), so the menu is rebuilt from the current challenge state. I'm using the cancel path rather than a dismiss listener because dismiss also fires after a positive click, and that path already has its own handling. Separately, the async getChallengeInfos callbacks can fire after the fragment has detached. In that case mListener or getActivity() is null, so both onSuccess and onFailure should return early.

The test in ChallengeActivityTest should open the alarm action and press BUTTON_NEGATIVE on the latest TimePickerDialog. It should then settle and assert that the menu item title is still "Add reminder". After that, the existing flow runs: reopen the picker, set 7:30, and confirm. This checks that a cancelled picker does not break the next attempt.